The data binding mapper takes its layout IDs from a separate LayoutIds holder in core.library.cabbage and does not use the module's own generated R.layout values. When those constants get out of step with the real resource IDs, the layout ID lookup and the "layout/..._0" tag lookup can resolve to the wrong layout, or to none, so binding for the digital panel and province attribute layouts fails. The mapper should take its IDs directly from the module's resources so binding always matches the layouts that are actually packaged.

Today DataBinderMapperImpl fills two tables from LayoutIds.DIGITAL_PANEL and LayoutIds.PROVINCE_ATTR. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps a layout ID to the internal constants LAYOUT_LAYOUTDIGITALPANEL and LAYOUT_LAYOUTPROVINCEATTR. The second is the static LAYOUT_IDS map, which maps "layout/layout_digital_panel_0" and "layout/layout_province_attr_0" to layout IDs. Both tables depend on those constants matching what aapt assigns. If LayoutIds holds hardcoded or stale values, any mismatch means a layout passed into the mapper is not found, or the tag lookup returns a layout ID that means something else. The direct fix is to use R.layout.layout_digital_panel and R.layout.layout_province_attr in both places, which lets me drop the LayoutIds import. I prefer that to fixing the numbers inside LayoutIds, because the generated R values are the only ones that follow resource changes by themselves.

Both tables have to change together. Otherwise the tag-to-ID direction and the ID-to-binding direction would disagree. R in this file probably resolves to the module's own R through its package, and I need to confirm that. I also need to check whether anything else still uses LayoutIds. If nothing does, it can be removed, and that happens elsewhere. A test should inflate both layouts through DataBindingUtil and assert that the correct binding types come back. It should also assert that getLayoutId returns the R.layout value for each tag.